In MemberSearchPinyinComparator, comparePinyin reads two pinyin values into locals named pinyin and pinyin2. The names don't say which member each value belongs to. I want the locals named clearly, with ordering behaviour unchanged, so the comparator is easier to read and to keep in step with MyMemberPinyinComparator.

Right now comparePinyin takes the pinyin of the first and second FDMemberModel into pinyin and pinyin2. It returns 1 when the first compares greater, -1 when it compares less, and 0 otherwise. The doc comment says it follows the same order as MyMemberPinyinComparator and that a null pinyin throws NullPointerException. The only issue is readability: pinyin2 gives no sign of which argument it came from. I'm renaming the locals to firstPinyin and secondPinyin so they match the first and second parameters.

I'll leave the logic exactly as it is, including the double compareTo call and the null behaviour. Collapsing the two calls into a single compareTo result, or adding null handling, would change or risk changing behaviour the comment documents. MyMemberPinyinComparator gets the same rename so the two stay parallel. Existing sort tests should still pass: equal pinyin gives 0, ordering follows String.compareTo, and a null pinyin still throws.